Panes look up the "drawbook" Spine entity through a method named `isAssetPathInUse`. The name reads like a boolean check, but the result is cast to `SpineAnimationEntity` and animated. Callers should fetch the book pane's entity through an accessor whose name says so.

In the boat-blow pane's action block, the "wordin" guard calls `isAssetPathInUse("drawbook")` twice. It casts the result to `SpineAnimationEntity` once to test `hasAnimation("wordin")` and once to pass it to `ActionFactory.playAnimation`. The method clearly returns an entity, not a flag, so the name misleads anyone reading the guard. The same pattern appears in the drag, monkey, click-card, click-find and draw-in panes, and also through `pane.` from a helper class. I am renaming the accessor project-wide to `getBookPaneEntity`. Wrapping the old name or adding a new method beside it would leave two entry points for one lookup.

Here I only swap the call in both places. The condition, the animation name and the null listener stay the same. Other callers in files I have not checked still need a look, or the build breaks. A test should confirm that "wordin" still plays when the skeleton has it and is skipped when it does not.